On the rank page, each time the tab data is set up again, the ViewPager gets one more page-change listener, and the old ones stay attached. After a few refreshes, a single swipe reports the module click several times. Switching tabs should produce exactly one report per selection, no matter how many times the tabs have been rebuilt.

The static setup routine in RankFragment binds slidingTabLayout to the viewPager, sets the current tab to selectedIndex, and then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. That listener's onPageSelected calls EventReporter2.reportModuleClick with keyRankTag. Nothing ever detaches the listener, so if this routine runs more than once on the same binding (a data refresh, for example), each call stacks another listener. Every page selection then fires every listener that has been stacked, and the click is reported once per setup run.

I'll keep a nullable field, pageChangeListener, on the fragment. Before building the new listener I remove the old one when it is present, then store and attach the new one. Clearing every listener on the pager would also fix this, but it could drop listeners that slidingTabLayout probably registers when setViewPager is called, so removing only our own is the safer route. The listener body and the explicit report for the initial tab stay as they are. One open point: if the binding is recreated with the fragment still alive, the stored listener refers to a pager that is gone. The removal is then a harmless no-op on the new pager, but a full audit could also null the field when the view is destroyed. A test should call the setup routine twice and check that one page selection gives exactly one reportModuleClick.